Choosing an option on the customer display's rewards screen has no live path into the CRM event stream. The selection goes through a separate handler while the event mapper that the receipt screen uses treats reward option as a pending kind. Selecting a reward option should reach the same delegate as phone, e-mail and CRM-type changes, so every customer input flows one way.

EventMapper is a Function1 that switches on its kind. Kind 0 wraps a phone change, 1 an e-mail change, 3 a CRM type change and 7 the join form's e-mail, and anything else it treats as a tip. Its doc comment lists reward option (kind 2) with account id, name and customer as kinds that live in EventMapperPending.java. Today kind 2 falls into the default branch, so it would be handled as a tip. RewardsComposable, meanwhile, builds an OptionSelectedHandler with kind 2 for its option-selected callback. I want reward selection to go through EventMapper, which means giving it a real kind-2 branch.

I'll add case 2. It casts the value to RewardOption and passes a RewardOptionSelected wrapping it to the delegate, then returns Unit, the same as the other cases. I won't add an Intrinsics null check the way the string kinds have, since the option is passed straight into the event. The doc comment needs updating so that 2 counts as handled here and only 4, 5 and 6 stay pending. RewardsComposable then switches its remembered callback from OptionSelectedHandler to new EventMapper(onValueChangeAction, 2). Whether anything else still uses OptionSelectedHandler needs checking. A test should show that invoking kind 2 with a RewardOption delivers exactly one RewardOptionSelected carrying that same option, and that the tip fallback no longer catches it.